The unit-selection dialog's binding class, which has the close button and the kg and lbs buttons, does not build against the androidx data binding library. It refers to a binding-component type, a bindings-mapping helper, lifecycle methods and an id holder (R.ViewIds) whose names do not match the library's public API, and it lacks overrides the base class requires. Other binding classes in the module have the same problem. The dialog binding should compile against the real library and keep working as before: map its views, tag its root and schedule its first bind.

Today UnitDialogBinding takes an androidx.databinding.b_2 as its binding component and fills its slots through ViewDataBinding.u with four slots and no includes. It registers ids from R.ViewIds and implements o(), r() and s(), where s() calls v(). These names are unclear, and they are not the ones ViewDataBinding declares, so the class cannot compile against the androidx runtime. The logic itself is fine. Slots 1 to 3 map the close, kg and lbs buttons, slot 0 is the MaterialCardView root whose tag is cleared, and the dirty flag goes to 1 on invalidate and back to 0 on execute.

I will rename rather than rewrite. The component becomes DataBindingComponent, the helper becomes mapBindings, and the ids come from R.id, including the dataBinding tag key. The three methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Adding a shim layer that keeps the odd names would only spread the confusion. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I must implement them. This layout probably declares no variables or observed fields, so both return false. That tells the library no variable was accepted and no rebind is needed, which matches an executeBindings that only clears flags.

The same renames apply in RideStatsBinding, RideDetailsBinding and ImageOnlyBindingImpl. In RideStatsBinding and RideDetailsBinding IncludedLayouts.setIncludes also takes the layout names before the index and layout-id arrays, so the argument order has to change, not just the method name. Some comments still mention u, o() and s() and will need updating. A test should inflate the dialog and check three things. The three buttons should be non-null. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executePendingBindings.